Mark all read does not work from the All items list, or from a search started there. Neither view has a module, and the code assumes one. From the All list, every stored item should become read, including items not yet loaded. A search should mark only its own results and leave other items unread.

In the background task, the code reads module.getType() straight away. It uses the type to pick a path: Feed, Media and FeedGroup mark by moduleId, FeedQuery runs markQueryRead with matching metadata SQL, and everything else marks the rows in the adapter. The All list and a search opened from it probably have no module, so that first getType() call fails before anything is marked. Even if it did not fail, the adapter-row path would be wrong for All. That list loads in pages, so the adapter holds only what has loaded so far.

My fix is to check displayType == FeedDisplayType.All first and call app.database.markAllRead(). I still need to confirm that this call covers every stored item. Next I null-guard module in both the outer condition and the FeedQuery check. A search without a module then falls through to the adapter-row path, marking only its rows, nulls included as before. The test should add items that do not match the search and mark all read from the search. The shown rows should be read and the others unread. Then mark all read from the All list and check that those other items are read too.